The size calculations that report how many bytes a packet element writes to the communication link use a bare literal 4 for every int field. This is repeated across many descriptor classes. It hides what the number means and lets the sizes drift from how ints are actually written. The size code should say plainly that these are int-sized fields.

In CallStackDescriptor's size method, the string fields use lnk.writeSize, but m_pgmType, m_lineNum and m_statement each add a hard-coded 4. Only the trailing comments explain what those are. The same literal appears in the size methods of MonitorDescriptor, ViewDescriptor, ISeriesMessage, ModuleDescriptor, PgmDescriptor, VariableDescriptor, ThreadDescriptor and the breakpoint class, and in PasswordSecurity's message length. Each of these sizes has to match what write() sends. A magic number scattered this widely is easy to get wrong and says nothing about the link's int encoding.

I'll refer to a single CommLink.INT_SIZE constant in every one of these places. I prefer that to a per-class constant or a writeSize(int) overload, because the width belongs to the link. The value must stay 4 so packet sizes don't change. A test should check that each element's reported size still equals the bytes its write produces, including the Unix-program and MFA branches.